When the server sends an item whose width is "0", the image cards in the user home list, and in the other grid lists built the same way, get an absurd height and break the layout. A zero width should give a sensible card, a square image, and no overflow.

Right now, when v_width and v_height are both non-empty, UserHomeListAdapter sets the cover height to Float.parseFloat(v_height) divided by Float.parseFloat(v_width), times the column width, cast to int. With a width of "0" that float division does not throw. It gives Infinity, or NaN when the height is also zero. The cast then produces Integer.MAX_VALUE or 0, and that result gets added to the title and bottom-bar heights. I want to guard the divisor and fall back to the column width, so the image becomes square.

I am choosing this over skipping the block because the title and bottom sizing that follows it should keep running. Non-numeric strings still throw NumberFormatException, and that stays out of scope. A division by v_width appears in MyAdapter, MyDongTaiListAdapter, BottomAdapter, the shop adapters and the MeiTu adapters, though not always in the same form, so each needs the same guard. MyShopAdapter's comment also needs to say that a zero width gives a square image. A test should pin down that width "0" yields exactly the column width, and that 600 by 800 at 522 still gives 696.